The photo listener classes carry numbered, interchangeable names such as PhotoItemClickListener2, PhotosErrorListener2 and PhotosErrorListener3. From the name alone, nobody can tell which fragment a listener serves. Each listener should be named for the screen it belongs to, so the code is easier to read and maintain.

In EvoucherPhotosFragment, the grid's item clicks go to PhotoItemClickListener2. The photo request, a JsonObjectRequest on loadPhotosUrl, is wired to PhotosSuccessListener and PhotosErrorListener2. Each of these is a small package-private class whose constructor takes an EvoucherPhotosFragment. The other fragments use similar classes with only a suffix to tell them apart (PhotoItemClickListener, 3 and 4; PhotosErrorListener and 3). Those suffixes carry no meaning, which is the whole problem. I'm naming each class for its domain: EvoucherPhotoClickListener, EvoucherPhotosResponseListener and EvoucherPhotosErrorListener here, with matching Event, Outlet and Promotion sets for the other fragments.

I considered merging the listeners into one shared set. The constructors take different fragment types, though, so a plain rename is less risky. It leaves behaviour alone: the request type, URL and progressBar handling are unchanged. Each renamed class also moves to a file with its new name. Any other reference to the old names probably still needs a search. A successful compile is the real check, since there is no behaviour here for a test to pin down.